Each UI component's getFragment can return null even right after it builds a fragment. It stores the new fragment only in a WeakReference and reads it back from that reference, which the garbage collector may already have cleared. Callers should always get a live fragment.

Right now GenericTimelineUIComponent.getFragment checks whether genericTimelineFragment?.get() is null. If so, it creates a fragment with newInstance and calls setComponent. It then wraps the fragment in a WeakReference and returns genericTimelineFragment?.get(). Once the block ends, nothing holds a strong reference to the new fragment, so the second get() can return null. There is also a smaller race: the first check can see a live fragment that gets collected before the final read. The fix is to read the reference once into a local var, create the fragment only when that local is null, and return the local. The weak field stays as a cache.

The same pattern appears in the other components that hold their fragment through a WeakReference, including those that use let or run, so all of them get the same treatment. A test cannot force garbage collection reliably. Instead, it should check that getFragment never returns null, that two calls return the same instance while it is held, and that setComponent is called only when a fragment is created.